The screenshot list activity keeps its main-thread Handler in a field called handler5. The number carries no meaning. It suggests there are four other handlers somewhere, and it makes the comments about posting UI work read awkwardly. I'd like the field to have a plain, descriptive name, with its uses and the doc comments that mention it updated to match. Behaviour must not change: the delete progress dialog, the rename failure toasts and the list refresh should all work exactly as they do now.

ActivityShotScreen creates one Handler on the main thread and stores it in handler5. The delete routine starts a new Thread and posts two runnables through it. The first calls progressDialog.show(). The second runs after the success count is compared with files.size(), and it rescans the list and shows the toast. renameFile also posts its two failure toasts through the same field, one when the target already exists and one when renameTo returns false. The name handler5 doesn't mark anything apart, since this is the only Handler here, so the suffix is noise. It also leaks into two Javadoc comments that call it out by name.

I'll rename the field to handler and update every reference. That means the two posts in the delete thread, the two posts in renameFile, and the wording of both comments, which should now say "the handler" instead of a field name. I'm keeping the field, its initializer, and every posted runnable exactly as they are. I'm also not switching to runOnUiThread, even though that call is available. Doing so would change how the work is queued. The comment says show runs before dismiss because both posts share one queue, so I don't want to disturb that ordering in a rename.

Before changing anything, I still need to check the rest of the file for other uses of handler5. I also need to check it for anything already called handler, such as a local variable or parameter that would shadow the field or collide with it. Nothing else in the project should refer to a private field, so the compiler will catch any reference I miss. No new tests are needed. The existing checks for deletion order (show before dismiss), the partial-failure toast, and the two rename failure toasts should pass unchanged.